The editor's menu state is being reworked into a tool stack: the main menu is the root tool, and each opened tool sits on top of the tool that opened it. The editor activity still drives the old menu/dialog model, so it no longer fits. It needs to work against the stack again. Opening the composition tool from its confirm dialog must still work. Stepping through the initial tools must still work. Pressing back must close the menu at the root tool. Anywhere else, back must leave the current tool: revert it if its panel is cancelable, keep its changes if not.

Right now EditorActivity talks to the menu state in dialog terms. Back handling compares getCurrentMenuItem().getId() with getDefaultMenuId(), checks getOpenDialog().isCancelable, and then calls dismissDialog() or hideMenuDialog(). Tools are opened through selectItem, both from the composition ConfirmDialog listener and from the loop that walks menuItems by menuIndex. The default-tool lookup reads itemId from findItemById results. The crop check uses TransformSettings.hasUnmatchedCrop(). With UiStateMenu becoming a tool stack whose root is ROOT_TOOL_ID, and with MenuToolPanel now calling openTool and getCurrentPanel, these calls have to follow.

I'm mapping each call to its meaning rather than keeping shims in the state class. The root check becomes getCurrentToolId() == getRootTool().getId(). The cancelable test reads getCurrentPanel().isCancelable. A cancelable panel goes through revertAndLeave(). A non-cancelable panel goes through acceptAndLeave(), so it keeps its changes and shows the tool below. Opening a tool in either place becomes openTool, matching MenuToolPanel.onItemClick. The menu items expose their tool id as id, because each main menu item's id is the tool it opens. TransformSettings probably renames its check to isCropAspectMismatched in the same step, and I still need to confirm that. The ConfirmDialog.cancelFrom(rootView) guard stays first, so an open confirm dialog still takes the back press before the menu does.

Edge cases remain. The composition lookup still falls back to the trim tool, and then to the literal "imgly_tool_composition", when neither item is in the list. The initial-tool walk still stops once getOrNull runs past the end. UiState's title now follows getCurrentToolId, so any other callers of the old menu API need a look too. Tests should pin down four things. Back at the root closes the menu. Back on a cancelable tool reverts and returns to the tool below. Back on a non-cancelable tool accepts and returns. Confirming the composition dialog opens the composition tool.